The cell-extractor managers no longer agree on method names. Some label methods are called getScaledDisplayNames, others getNodeDisplayNames, and the mesh accessor and extraction entry point carry older names too. The unstructured manager should use the same names as its sibling managers, so that shared callers and overrides resolve consistently and the code compiles.

In the unstructured extractor manager, the method that builds filtered label lists is still called getScaledDisplayNames. The method that runs the extraction is extractSurfaceMesh, and the accessor that returns the cached extract from extractor.getExtract() is getExtractedMesh. The sibling managers are being moved to getDisplayNamesFiltered and getMeshExtract; the vertex-hexa IJK and curvilinear surface managers now call getMeshExtract. Because these methods carry @Override, the shared base type or interface probably declares the new names. If this class keeps the old names, it fails to compile.

I am only renaming, not changing behaviour. The bodies stay the same, and getMeshExtract still returns extractor.getExtract(). I also rename extractSurfaceMesh to extractCells so it matches the contract. Callers of the old names elsewhere, such as the representation node classes, still need a look and must move to the new names. A test should confirm the project builds, and that calling getMeshExtract after extractCells returns the same extract as before.